When a user types their email with a trailing space, for example from the keyboard's autocomplete, and then asks to reset their password, the reset flow should still reach the code entry screen. A stray space should not block password recovery.

The only thing that changes here is a test in AccountJobsTest. It seeds an account for "gus@example.com" and opens the login screen. It then types the email with a trailing space into emailEditText, taps forgotPasswordTextView and then sendButton, lets things settle with idle(3), and expects otpView to be shown. Probably the email carries over from the login field into the forgot-password request. If it is passed along untrimmed, the lookup or validation could reject it and the code screen would never appear. I still need to check where that value is read and whether it is trimmed there.

The assertion is deliberately about what the user sees, the code screen being visible, and not about any helper. That way it holds no matter where trimming ends up happening. Leading spaces and mixed case are related cases, but this test pins down only the trailing-space case.